In CreatePostActivity, the community check is called through the fully qualified com.vallenix.android.moment.community.CommunityHelper. Every other dependency in the file comes in through an import. The fully qualified name makes the line noisy and out of step with the file's style, and should be tidied with no change in behaviour.

Right now CreatePostActivity ends its setup by calling checkJoinCommunity on CommunityHelper.INSTANCE, passing communityInfo and this::onCommunityInfoLoaded. It writes out the full package path inline. The file's other collaborators are imported at the top, such as CommunityInfo, Topic, MomentDatabase and BlockEditEngine. The inline path is the only odd one out, and the comment above it already reads as ordinary code. The fix is to import com.vallenix.android.moment.community.CommunityHelper in its sorted place, right after the moment R import, and refer to it by its short name.

Before doing this, I need to check that no other CommunityHelper from a different package is imported or referenced in this file. A clash would be the only reason to keep the qualified form. The call itself stays exactly the same: same arguments, same callback, and the same rule that submitting waits for a community. There is nothing new to test. A compile plus the existing create-post flow is enough.